TagIndexActivity exposes its ViewPager through a public static field. That field outlives the activity and gets overwritten whenever a second instance is opened, so it can point at the wrong or a destroyed screen. The pager should belong to its own activity instance.

Right now `vPager` is declared `public static` in TagIndexActivity, so every instance writes into one shared slot. A second TagIndexActivity replaces the first one's reference. A finished activity's pager, and through it its context, stays reachable from the class. Outside code can also reach in and read the pager directly. The topic-jobs test does exactly that, calling `TagIndexActivity.vPager.getCurrentItem()` to check the selected tab. I'm making the field a `private` instance field. Tab switching inside the activity keeps working through `vPager`, since that code lives in the class.

The only outside reader I know of is the test. It should now look the pager up on the activity it holds, using `findViewById(R.id.vPager2)` and a cast to ViewPager. That assumes `vPager2` is the id the activity inflates, which I should confirm in its layout. I also still need to search the rest of the project for any other `TagIndexActivity.vPager` references, because those will stop compiling. The test should pin down that tapping the third radio button moves that hub's own pager to item 2.